When a storno of an invoiced sale is settled through the "Сторно фискален бон + КИ (Manager)" option, the credit note is issued in Manager, but nothing is printed for the customer. Only the storno fiscal receipt comes out of the fiscal device. The customer therefore leaves without a paper copy of the credit note, its number, or the invoice it relates to. After a successful issue, the credit note should also print on the fiscal device as non-fiscal text. If that print fails, the operator should be told that the note was issued but not printed.

The settlement path ends in finalizeCreditNoteAfterSettlementCore. That function prints the storno fiscal bon and then asks Manager to issue the credit note. If the issue fails, it returns a failure saying the storno printed but the credit note was not issued for the related invoice. If the issue succeeds, it only logs "no FU CN print" and then clears the pending credit-note prefs and the deferred receipt. The document is created and never leaves the building on paper. That is the gap to close.

I plan to add a view-model extension that builds the credit-note text and sends it to the fiscal device as a non-fiscal document. The data it needs is already in the view model's state: the selected rows, the discount, the partner's company, bulstat, VAT id, MOL and address, and the source sale's date from the linked storno documents, which is used for the invoice date. OrderReceiptFormatter.buildCreditNotePlainTextLines already produces these lines. I'll print through fiscalDeviceService.printNonFiscal after rebindConfig with the stored FiscalDevicePreferences, and run it on Dispatchers.IO. I'm choosing text printing over a fiscal credit-note command because the note is issued by Manager, not by the device; the old log message suggests that printing it through the device was deliberately avoided. The call goes after the successful issue and before the prefs are cleared.

Edge cases. If the device is not configured, printing has to fail with a clear message rather than skipping silently. Any print failure becomes a Result.failure that names the credit-note number, so the operator knows it exists in Manager. If the sale date is missing or cannot be parsed, I'll fall back to today. The payment type name is optional and fetched best-effort. On that failure path the function returns before the prefs are cleared. That is probably fine, but the retry behaviour still needs a look.

The test in SettlementScreenTest sets up a storno session directly on the view model, because the screens refuse an invoiced sale. The seed's first sale is invoice 0000000101. The test adds one row, defers the credit for settlement, and walks the payment dialog with the "Плати" button, the Manager option, and a fiscal-memory number. It then checks several things: the credit_notes row has operation type 27 and number 0000000102; the document has a single line of quantity 6; the storno command 144 starts with the expected receipt reference and reason; and some text commands (code 54) contain "КРЕДИТНО ИЗВЕСТИЕ" and the note number.